The card payment screen crashes as it opens when the payment reference comes back without data, because it reads the amount unconditionally. Paying can also go ahead when the signed-in user's data is missing. The screen should open normally in both cases, leave the amount label and pay button as they are, and stop the user before payment with the generic "something went wrong" message.

In the setup code of PaystackActivity, the amount is read as paystackReference.getData().getAmount().longValue() / 100d with no null check, so a reference without data throws before the screen is usable. Yet isValidate() already treats a null reference or null getData() as an error and shows something_went_wrong. So the data can legitimately be absent, and only the display path fails to allow for it. I'll fall back to 0 when getData() is null. The existing check already skips updating mTvAmount and the mBtnPay text when amount is 0, so no new branch is needed, and I'll update the comment to say so. I'm only guarding getData() here, not getAmount(). A missing amount inside present data is a separate question I'm not widening into. The amount is for display only, because the charge uses the raw value, so a 0 fallback doesn't affect what gets charged.

Payment also depends on userData, and nothing checks it before prepareCard runs. It's cleaner to reject it in isValidate() alongside the reference check, with the same message, than to null-check deep inside the charge path. That keeps presence checks in one place, in field order, and I'll update the Javadoc to match. A test should open the screen with a data-less reference and check that the labels are unchanged and nothing crashes. It should check that tapping pay with filled fields shows something_went_wrong when getData() is null or userData is null. It should also check that a normal card payment, for example for a repeating task, still finishes the screen.